The signed-out account screen no longer builds against the reworked utility layer. Several helpers it uses are now plain objects with no instance accessor. Others were renamed or had their methods renamed, including the backup, feedback, orientation and deals view-model factory classes. The Java push and pull replication listeners now call the fragment's handlers through the fragment instance instead of through static methods. The screen needs to compile and behave as before: maintenance redirect, sign-in, sign-up, backup sharing, feedback, conflict dialogs and replication handling. Otherwise the app cannot be built.

The fragment still uses the old helper style. It reaches `DialogHelper`, `KeyboardHelper`, `ThemeDialogStyles` and `BackgroundExecutor` through `getInstance()`, and `ObjectEncoder` through `.instance`. It constructs `BackupFile`, `FeedbackHelper` and `LocationViewModelFactory`, and calls `OrientationHelper.pickActivityClass`. It asks the maintenance checker `isServerInMaintenance()`. Its two replicator handlers, `handlePullReplicatorChange` and `handlePushReplicatorChange`, are private. None of this matches the utility layer any more, so the fix is mostly mechanical. I map each call site to its current name and keep the arguments and surrounding logic exactly as they are.

For the helpers that became objects, I drop the accessor and call the members directly. That covers `DialogHelper.showActionFailedDialog`, `ThemeDialogStyles.getThemeDialogStyle`, `ObjectEncoder.toBase64Json` and `KeyboardHelper.hideKeyboard`. In `showRestartDialog` the local `dialogHelper` can simply refer to the `DialogHelper` object, which keeps that method's body untouched. Where methods were renamed, I use the current names:
- `hideKeyboardForView` for the two edit-text blur calls
- `showSafeMessageDialog` for the wrong-password case
- `showSimpleMessageDialog` for the no-internet messages
- `checkInternetConnection` for the background status check that expects 204
- `ResetPasswordDialog.create` for the forgot-password dialog

A few renames carry meaning I should not take on trust. The maintenance check becomes `getStatus()`. I am assuming that a true value still means "in maintenance", because the fragment pops the back stack and starts the maintenance activity on it. That needs a look at the checker before I rely on it. The backup path is the other concern. The old code called `findBackupFile()`, and a nearby comment says `name!!` throws when no backup file exists, which routes to the "try again later" toast. The exporter's method is `createBackupFile()`. If it really creates a file, the null case probably becomes rare, and the comment may no longer describe what happens. I'll check what it returns on failure. I won't rewrite the try/catch, since any exception still lands in the toast plus the Crashlytics record. `shareBackupFile` and `sendFeedbackEmail` are straight renames with the same arguments.

The replication handlers have to become non-private because the Java `UserAccountNotSignedInPushListener` and `UserAccountNotSignedInPullListener` now call `this.fragment.handlePushReplicatorChange(...)` and `handlePullReplicatorChange(...)` on the instance. Turning them into companion functions with `@JvmStatic` was an option. But the listeners have already moved to instance calls, and the handlers take the fragment as a parameter anyway. So the least invasive step is to widen visibility and leave the signatures alone, even though passing the fragment to its own method is redundant. The comment in the push listener still talks about a "static handler", which is now stale, but that belongs to the listener, not to this fragment.

`DealsViewModelFactory` replaces `LocationViewModelFactory` with the same `SingletonApp` argument. I keep the local variable name so the surrounding view-model wiring stays untouched. The force-unwraps on `toBase64Json` in the sign-up and session paths stay, and so does the null branch that shows the "7UlmHT9M" failure dialog. Their behaviour is not what this work is about.

For verification, a successful build is the main signal. Beyond that, a test should show three things. First, a true maintenance status still starts the maintenance activity chosen by the orientation resolver. Second, the push and pull listeners reach the fragment's handlers and pass the callback through unchanged. Third, the backup-share action still produces the retry toast when no file name is available.